The ad event listener's callback names don't match what they report. One named for "ad loaded" actually fires on clicks, and one named for "ad failed" fires when an ad is shown (an impression). Listeners get misled and record the wrong events. The callbacks should be named for the events they deliver.

In AdsManager.AdEventListener, onAdLoaded is documented as "Notify ad loaded" and onAdFailed sits beside onAdShowed2 and onAdClicked2. The dispatch sites say otherwise. RewardedAdCallback calls onAdFailed right under the comment "Showing full-screen content is reported as the impression." The other providers (AppOpenContentCallback, NativeAdListener, RewardedAdEventListener, MaxNativeAdPresenter) use onAdLoaded and onAdFailed in matching pairs. So the real defect is the names: onAdLoaded carries clicks and onAdFailed carries impressions. I will rename them to onAdClicked and onAdImpression, fix the javadoc, and update every call site.

I could instead add new methods and deprecate the old ones. But keeping the old names would keep telling implementers they handle load and failure events, so a straight rename is cleaner. There is a catch: these are default methods. An implementer still overriding onAdLoaded or onAdFailed without @Override would compile fine and then silently stop receiving events. I need to check every implementation in the project, not just the dispatchers.

onAdClicked must stay distinct from the existing onAdClicked2. The third parameter is named mediationAdapter, but callers pass requestId or impressionId. That mismatch is unclear and I'll leave it alone for now.

Tests should pin down two things for each ad type: an impression or show event reaches onAdImpression, and a click reaches onAdClicked.